The idea board code uses numbered names for its paging and load-state types: LoadState2, IdeaDataSourceFactory2 and IdeaDataSource2. The trailing "2" says nothing about what a type is for. It also suggests a first version that a reader might go looking for. The portfolio idea view model, the idea view model, the idea board view model and the idea preview fragment all refer to these names. Please give these types descriptive names that say what they are for, and keep all current behaviour exactly the same, so the code reads clearly to anyone who works on it later.

Today PortfolioIdeaViewModel keeps a loadingState that starts at LoadState2.DEFAULT. It builds its paged list once through an IdeaDataSourceFactory2 with page size 20 and prefetch distance 10. voteIdea guards on LOADING and sets the state to FAILED or LOADED when the repository answers. The same enum and factory are used in IdeaViewModel, IdeaBoardViewModel and the observer in IdeaPreviewFragment. The "2" suffix is the only thing wrong. The enum is idea-specific load state, and the factory and data source serve the idea board, so I'll name them IdeaLoadState, IdeaBoardDataSourceFactory and IdeaBoardDataSource.

I could leave a typealias for the old names to soften the change. But these types are internal to the app, and keeping the old names alive would defeat the purpose. Renaming the declarations, moving their files to match, and updating every reference in one go is cleaner. The enum keeps its constants DEFAULT, LOADING, LOADED and FAILED and its mutable value field. So the FAILED constant still carries the server's status message, and because each constant is shared, setValue still affects every user of that state. That is worth noting but is out of scope here.

The other places that need updating are IdeaViewModel's loadStatus and its comparisons, IdeaBoardViewModel's factory field and construction, and the LOADED and FAILED checks in IdeaPreviewFragment. The factory's liveData type and the data source it creates also change. The data source class itself needs its declaration renamed. Any remaining imports or references elsewhere still need a look with a project-wide search. A compile will catch any I miss.

A pure rename should leave behaviour identical. A test for voteIdea should check that the state goes from DEFAULT to LOADING, then to LOADED on success, and to FAILED with the server's message on an ApiRequestError. It should also check that a second call while LOADING sends nothing. The paging config and the reuse of the first paged list should stay as they are.